The threat-based selection code in Animation and its copy() method are cluttered with casts that add nothing: the group is cast to Cursor on every access, and copy() casts this to EquipItem before handing it to copyFrom. This makes the logic hard to read. It should read plainly, with exactly the same behaviour.

Right now the selection loop writes ((Cursor)group) in every place it touches memberCount or members: sizing threats and memberAt, the loop bound, the alive check, reading each Hero's threat, and picking the chosen Animator by memberAt[best]. Since no other file changes, group is probably already declared as a Cursor, so each of those casts is a no-op. I'll drop them but keep the cast to Hero, because the comment says every active item is cast to Hero and threat is read from it. The logic stays as it is: active scores packed at the front, count set to the number of active items, indexOfMax over 0..count, then setState and activate on the chosen item.

In copy(), the (EquipItem) cast on this is an upcast, so it is redundant only if overload resolution still picks the same method. I still need to confirm that copyFrom has no more specific overload taking Animation or Animator. If one exists, dropping the cast would quietly switch which method runs. A test should check that copy() copies the same fields as before, and that selection still activates the alive Hero with the highest threat.